The chat view model no longer builds against the current route and rendering APIs. It still refers to the old mention proto type and the old render-config class for drafts, quotes and clipboard copies. It reads a mention field that no longer exists under that name, and it declares the signed-in account LiveData twice. It also carries stray members and imports that clash with or duplicate code elsewhere in the class. The class should compile cleanly and keep its current behaviour for mentions, drafts, quoting and copying, so the chat screen can be built and shipped again.

The class mixes two generations of types. The unread-mention LiveData (`mentionsAbove`, `mentionsBelow`, and `getUnreadLiveData()`) is typed as `List<ImMemeProto.Mention>?`. But the file already imports `route.RouteProto.MentionRecord`, and the read-position logic works on mention records. The draft, quote and clipboard paths call `MessageTransformer.appendMessageContent` with `RenderConfig.forDraft()`, `forQuote()` and `forClipboard()`, while the transformer now expects its own config type, `MTConfig`. The trimming code in the mention-reading functions reads `.seq` and calls `toLong()` on it. On `MentionRecord` the sequence is exposed as `seqText`, a string, so `seqText.toLong()` is the direct equivalent.

There is a plain redeclaration too. `accountLiveData` is defined near the top of the class as `MutableLiveData(accountService.currentAccount())`. It is defined again further down as `MutableLiveData<Account?>(accountService.getAccount())`, with a comment saying an ACCOUNT_INFO push reads it again. Kotlin rejects two properties with the same name. I keep the lower one because its comment ties it to the push refresh, and I drop the early one. The `mediaFiles` getter next to it and the `openMessage` function below it look like leftovers. `openMessage` is documented as a resend, and it sends the message again through `CALL_METHOD_SEND_MESSAGE`. Its name doesn't match what it does, and the resend behaviour probably already lives elsewhere in the class or in its callers. Before I delete either one, I need to confirm that nothing in the fragment or adapters still calls `openMessage` or reads `mediaFiles`. If something does, it needs rewiring to whatever the class actually exposes now.

Imports need tidying to match. `camera.compat.CardData` and `storage.Hook` appear unused in this class. `cardData` is returned from a builder method, but its type probably comes from `MessageCardMeta`, which stays imported. `UnsubscribeRequest` from the route proto is referenced somewhere in the class, probably in the conversation teardown, and needs importing beside the other route requests.

I could add a typealias or an adapter that maps `ImMemeProto.Mention` to `MentionRecord`, and keep the old names compiling. That would leave two types for one concept and a conversion on every update. The LiveData is private apart from `getUnreadLiveData()`, so switching the element type directly is smaller. Observers of `getUnreadLiveData()` outside this class have to accept `MentionRecord`, so the fragment's observer needs a look. The `RenderConfig` to `MTConfig` switch is mechanical, as long as `MTConfig` offers the same three factory methods with the same meaning.

One edge case matters in the read-position trimming. `seqText` is a string, so `toLong()` throws on an empty or non-numeric value, where the old numeric field could not. The two trimming loops otherwise keep their exact comparisons. The backward walk finds the trailing run whose sequence is at least the read seq (`>= seq`) and keeps only the part before it, and the forward walk finds the leading run whose sequence is at most the read seq (`<= seq`), with -1 as the nothing-reached sentinel. If the route layer can ever send a blank `seqText`, a `toLongOrNull` guard is worth considering. I won't change the semantics silently here, though.

Tests should check the mention trimming on `MentionRecord` lists. Seqs [3, 7, 9] with read seq 5 should match the worked example in the comment on the backward walk, which is the path that example describes. A list where every entry passes, or none does, should reach the -1 and full-list branches correctly. For the rendering paths, a draft round-trip through `readDraft` should still give the same text. A quote preview and a clipboard copy of a simple text message should still render as before under `MTConfig`.